Several activities look up their views through a separate `ViewIds` holder rather than the resource IDs Android generates in `R.id`. This includes the panorama views screen and the nearby-places, speedometer and map-details screens. That extra layer duplicates what the layouts already define and can drift out of step with them. The screens should reference their views directly by the generated IDs, and behaviour should not change.

Right now `AppPanaromaViewsActivity` resolves its back button, recycler view and banner ad through `ViewIds.ivBackMapTraffic`, `ViewIds.recyclerView` and `ViewIds.adView`, and it imports `ViewIds` from the app package. The layout it inflates, `R.layout.activity_app_street_views`, already gets IDs generated in `R`. Going through `ViewIds` is an indirection that buys nothing and can point at the wrong view if it falls out of sync. So I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import.

Keeping `ViewIds` as a thin alias over `R.id` would leave the indirection in place, so I'd rather remove the dependency. The other activities that use it, such as `AppNearbyPlacesActivity`, `AppSpeedMeasureActivity` and `AppMapDetailsActivity`, need the same treatment. Whether `ViewIds` can be deleted afterwards depends on every reference being gone, which still needs a project-wide search.

The main risk is a name that exists in `ViewIds` but not in this layout, which would make `findViewById` return null at runtime. I need to confirm that `ivBackMapTraffic`, `recyclerView` and `adView` are declared in `activity_app_street_views`. A simple launch test should then pin down three things: the back button finishes the activity, the recycler gets its grid layout manager and adapter, and the banner ad view is found without a crash.